The Sprite class stores what a collectible orb restores in two fields called scoreValue and bonus. The names are wrong: when the player picks up the orb, one field goes into the player's hit points and the other into stamina. Nothing is scored. Anyone reading the orb pickup logic, or the code that spawns orbs when an enemy dies, has to trace the values to learn what they mean. Several update and draw branches also copy `this` into a local sprite variable for no reason, which adds noise. Make this code read plainly without changing gameplay.

In state 1 of Sprite's update, the code fetches the player's hit box, calls checkTile, and tests whether cellBuffer intersects the hit box while the sprite is not yet collected. On a hit it sets collected, moves the animation to animId + 1, and then checks mode. When mode is 0 it adds scoreValue to player.hitPoints; otherwise it adds bonus to player.stamina. In GameObject, an enemy that drops an orb gives it maxHitPoints / 10 as scoreValue and maxStamina / 10 as bonus. So scoreValue is really the hit points given and bonus is really the stamina given. The names hide that pairing, and I think that is why the code is hard to follow.

I am renaming the fields to hitPointsGiven and staminaGiven. The fields are package-private, so I also have to change every place that uses them. In this file those are the pickup branch, the reset routine that zeroes both fields, and the field declarations. In GameObject, the orb spawn code assigns both fields. Before I finish, I still need to search the rest of the package for any other reads or writes of scoreValue or bonus, since "bonus" is a common word and text search alone may miss or mis-match uses. Compiling will catch any I miss. I am keeping the visibility as it is, because GameObject writes these fields directly.

Several branches start by copying this into a local variable (sprite, sprite1, sprite2) and then use that alias for most of their field and method access. These are state 1, state 2 and state 4 in update, and the state 3 and state 5 branches in draw. The alias always points to the same object, so using the fields and methods directly behaves the same. In state 2 the original already mixes the alias with a bare read of age, which shows the alias adds nothing. I am removing the aliases instead of giving them better names, because a second name for the same object gives a reader nothing to track.

One branch looks odd but I will leave its logic alone. The state 3 draw path checks state != 4 && state == 3 inside a block that is only entered when state == 3, so the inner check is always true. Simplifying it is outside this cleanup, and leaving the conditions exactly as written means behavior cannot shift. The same goes for the try/catch around the age > 50 check in state 4: I only take out the alias there.

Edge cases are few, because this is a rename. The mode check still decides which stat the orb feeds. Only one stat is credited per pickup, even though the spawn code fills in both fields. The break after a successful pickup still skips the steering and removal logic on that tick. removeEffect still gets the same poolIndex, because the alias and this are the same object.

A test should spawn an orb from a defeated enemy with known maximums and check two cases. With mode 0, hit points should go up by maxHitPoints / 10 and stamina should not change. With the other mode, stamina should go up by maxStamina / 10. It should also check that a reset sprite has both fields at zero, and that the state 2 and state 5 effects still remove themselves under the same conditions as before.